Paying through toChannelPayExt does nothing today. The step that should get an order id from the game's order server (the ORDER_URL setting) is empty, so a game that pays this way gets no purchase and no error. It should ask the order server for an order, start the channel purchase with the order id the server returns, and report a refusal back to the game without buying anything. Games depend on the server-issued id to match payments, so this matters. The behaviour also needs a test against a real order server, and the example game should show this flow.

MelreDorPay.toGetOrder has an empty body, and toChannelPayExt leads into it, so that path never calls the pay plug-in and never tells the listener anything. The fix is to POST the pay fields to ORDER_URL as a form: productId, productName, price, roleId, serverId and the caller's map, leaving out null values. On a 200 reply, the first line becomes the order id and pay(data) runs. Any other status becomes an "order refused: status reply" reason for the game. Network calls cannot run on the main thread, so the request goes on a worker thread and the result comes back through activity.runOnUiThread. A synchronous call would be simpler, but Android would reject it on the UI thread.

That hand-off is what makes testing awkward. Under Robolectric the main looper is paused, and calling idle() right after toChannelPayExt would run nothing, because the worker has not posted yet. So I'm adding awaitMainLooper to GuoPanSDKTest. It sleeps in 10 ms steps while the main looper is idle, at most 500 times, and then idles it. It is public static so GameExample can reuse it. If no post ever comes, it gives up and lets the assertions fail, rather than hanging.

The new test starts OrderServer on the port and path taken from ORDER_URL and always stops it in a finally block. It checks that a gem purchase gets an order id starting with "order-", and that the GPApi buy log carries that id as the serial. It then sends empty params and checks that the listener last heard "11:order refused: 400 empty productId" and that the GPApi log count did not change, so a refusal buys nothing. GameExample also starts the server, clears the order id, and pays once through toChannelPayExt.